The WeChat callback activity only handles mini-program launch replies. Every other reply type, such as share or login results, is dropped silently and the activity stays open. Those replies should reach the standard WeChat callback handling so that normal results get processed.

Right now `onResp` switches on `resp.getType()`. The `COMMAND_LAUNCH_WX_MINIPROGRAM` case casts the reply to `WXLaunchMiniProgram.Resp`, handles it and closes the activity. The `default` branch only breaks. `WXEntryActivity` extends `WXCallbackActivity`, but it overrides `onResp` and never delegates. So the parent's handling of every other reply type is skipped, and the parent probably closes the activity after it handles a reply. I plan to call `super.onResp(resp)` in the default branch. I won't rewrite the mini-program path, because it already works and needs its own cast. I'll also reword the comment so it no longer says other replies leave the activity open.

A test should check two things. A non-mini-program reply should reach the parent handler. A mini-program reply should still be handled only here and not passed up. I still need to look at what `WXCallbackActivity.onResp` does, so I know how the activity lifecycle behaves after delegating.